The Hilt module for DailyDrillViewModel, like its sibling view model modules, binds the view model into its map multibinding under an unclear lifecycle type named s0. The binding should use androidx.lifecycle.ViewModel, so the module matches what Hilt's view model factory expects and readers can follow it.

DailyDrillViewModel_HiltModules has a binds method annotated with Binds, IntoMap and LazyClassKey(DailyDrillViewModel.class). It returns androidx.lifecycle.s0, and the header comment describes the map value as bound "as s0". The key module beside it adds a true marker under the same class key. The name s0 is unclear. Hilt's view model factory probably looks up a map whose values are ViewModel, so a map typed by s0 is either a separate multibinding or something no reader can check. Every other *_HiltModules file in the presentation packages shares the same pattern.

The smallest fix changes the import and the return type to ViewModel and updates the comment, leaving the annotations and the key module as they are. I do the same across all the sibling modules so that every binding feeds one map. Anything else that still refers to s0 needs a look. A test should confirm that the ViewModel-valued map contains DailyDrillViewModel under its class key.